The Application extensions that read the stored Firebase config and sitemap claim they always return a value. Callers such as the splash screen and home view model already treat a missing config as possible and fall back or bail out. The signatures should state that nothing may be stored yet. Kotlin callers also want property-style access to the environment and the Firebase config.

Today getFirebaseConfig and getSitemapConfig pass whatever ConfigManager.getConfig hands back as a non-null AppConfig or SiteMap. Callers like SplashActivity already write `application.getFirebaseConfig() ?: return`, and HomeViewModel uses `?.layouts` and `sitemapConfig?.sections`. So the real contract is "may be absent", most likely on a first launch or after a failed fetch with nothing saved. I'll make both return types nullable and cast the getConfig result to the nullable type so the nullability is explicit. The compiler will then force null handling everywhere. I still need to check whether any caller dereferences the result directly.

For property forms, I'm adding `environment` and `firebaseConfig` extension properties that delegate to the existing functions. Their default JVM getter names would be getEnvironment and getFirebaseConfig. Those would clash with the existing functions in the same file facade, so I'm giving the getters explicit @JvmName values. A test should pin down that getFirebaseConfig returns null when nothing has been saved, and that each property returns the same result as its function.